The Hilt base class for VelveLiaFragment is built on a project-local set of helpers instead of the Dagger Hilt Android runtime. These cover the component holder, the context wrapper, the view model factory and the context check. Because of that, the fragment does not behave like a normal Hilt fragment. The fragment is now meant to sit on this base class. Its component-aware context, the inflater it hands to views, and its default view model factory should all come from the standard Hilt runtime, so that injection and `by viewModels()` work as they do in any other Hilt fragment.

Today `HiltVelveLiaFragmentBase` implements `GeneratedComponentHolder` and keeps a `ComponentContextWrapper`. It wraps both `super.getContext()` and the inflater from `onGetLayoutInflater` with that wrapper. It takes its view model factory from `HiltViewModelFactories.createForFragment`, and it sets `isHiltContext` through `HiltContexts.isHiltContext`. Every piece comes from the `app.hilt` package. It also already holds a `FragmentComponentManager` field, but that type is the `app.hilt.component` one. So the class only works if that whole parallel stack matches what the generated Hilt code expects. The fragment is about to extend this base class instead of `Fragment`, so it has to line up with the real Dagger Hilt runtime.

I'm switching each piece to its Dagger Hilt counterpart. The class will implement `GeneratedComponentManager<Object>` and use `dagger.hilt.android.internal.managers.FragmentComponentManager`. The contexts will come from `FragmentComponentManager.createContextWrapper`, for both the fragment context and the cloned inflater. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` will come from `dagger.hilt.internal`. `createContextWrapper` returns a plain `ContextWrapper`, so `componentContext` widens to `android.content.ContextWrapper`. I could keep a local wrapper class and adapt it, but that keeps two implementations of the same contract alive. Using the runtime's own factory methods is less code to maintain.

The new interface requires `generatedComponent()`. I still need to confirm that the existing method's signature satisfies it, and that `componentManager` is built with the new manager's constructor. `isHiltContext` will now be fed by `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is what the runtime uses to decide how `getContext()` behaves after detach. The field name no longer describes the value, so I need to look at every place that reads it. The wrapper and flag are still computed once, when `componentContext` is null, and never refreshed.

Outside this class, `VelveLiaFragment` changes its superclass, several imports and some member visibilities. Other files probably need the same package moves. A test should pin down four things. `getContext()` and the inflater's context should return a Hilt wrapper whose base is the host context. Injection should happen once, on first attach. `by viewModels()` should resolve a `@HiltViewModel` through the default factory. Behaviour after detach should follow the `FragmentGetContextFix` flag.